When the computed time falls just short of a whole hour, the result row shows a minutes value of 60 with the hour one too low, for example "1 : 60" instead of "2 : 0". Minutes that round up to 60 should roll over into the next hour so the displayed time is always valid.

Right now HH is floor(i), taken straight from the hours value i. MM is then round(j) - HH * 60, where j is i multiplied by Lit183, which is presumably 60. The two values round differently. Take j = 119.7: i is about 1.995, so HH floors to 1, but round(j) is 120, so MM becomes 60. The hours ignore the rounding that the minutes apply.

The fix is to make HH come from the same rounded minute count: HH = floor(round(j) / 60). MM keeps its formula, and it still reads HH back from the label, so the HH step stays before it. With j = 119.7 this gives HH 2 and MM 0. Ordinary cases do not change: j = 25.44 still gives HH 0 and MM 25, and j = 176.4 gives HH 2. I am not rounding i itself, because that would wrongly turn 2.94 hours into 3. I am also not only wrapping MM with a modulo, because HH would then stay one hour short.

The test should cover an input whose minutes land just below a full hour and expect "2 : 0 : 0". The Ir-192 / D7 case with 38.8 is a candidate for that.